The dictionary database helper still has Chinese comments and opens its database with a bare flag value of 1, which needs a comment to explain. Contributors who don't read Chinese, or who don't know Android's flag values, struggle with it. The code should explain itself in English and through named constants, with no change in behaviour.

Right now openDatabase opens the file at getDatabasePath(tableName) via SQLiteDatabase.openDatabase with a flags argument of the literal 1. A nearby comment says flag 1 means OPEN_READONLY. The comments above openDatabase and countKeywords are in Chinese. The fix is to pass SQLiteDatabase.OPEN_READONLY directly and cut the comment's "Flag 1 is" explanation. That keeps the read-only note but drops the decoding the constant makes unneeded. I'll also translate the two Chinese comments to plain English. I'm keeping the constant rather than just expanding the comment, because a comment can drift from the value while a named constant can't.

Behaviour must not change. OPEN_READONLY is 1, so the flags value stays the same. The switch on kind and its fall-through from case 0 into case 1 stay untouched. So do the countKeywords query logic and its comment about not clearing integerArrayList. The same clean-up is going on in other files, such as span flags and style constants, so I'll keep the wording consistent. No new test is needed. Existing tests that open the database read-only and count keywords should still pass.